The sign-up screen's consent text holds links to the terms of use and the privacy policy, but no test checks what they do. A broken or swapped link would go unnoticed, and readers would be sent to the wrong page or nowhere before they agree to anything. The sign-up rules test should also confirm that each consent link opens the app's own web view, and that the terms link goes to the terms page and the privacy link to the privacy page.

The sign-up rules test already walks through field checks and a server refusal for an existing account. It ends once the duplicate-account toast shows and the confirmation-code field stays hidden. The consent line, tv_terms_conditions, stays on screen the whole time, yet nothing exercises its links. They are probably ClickableSpans laid into a Spanned text rather than separate views, so a click helper that finds views by id cannot reach them.

I will read the TextView's text as a Spanned and fetch every ClickableSpan across its full length. I call onClick on each span with the TextView as the argument, the same as a real tap would send. Then I take the next started activity from the Robolectric application shadow. I check two things: the started activity is WebViewActivity, and its "url" extra points to the right page. I match the page by the URL's last path segment and do not compare whole URLs, because the base address probably depends on the white-label configuration. The span's covered text tells me which page to expect: "Terms of use" means terms, anything else means privacy. The check lives at the end of the existing test, so the screen is already open.

One gap remains. If the text carries no spans at all, the loop runs zero times and passes silently. Whether to assert a count still needs a look at how the consent string is built. Each getNextStartedActivity call consumes one intent, so the links cannot mix up each other's results. I also need imports for shadowOf, Uri, Spanned, ClickableSpan, TextView and WebViewActivity, and the class comment should mention the consent links.